Tests built on the Program test rule are flaky around the cloud sync. Home kicks off a sync when it opens, and its answer comes back on another thread. So a test can continue before that answer arrives. Worse, the answer can arrive after the test ends and land in the next test's set-up. Waiting helpers also give up by counting looper steps, not real time, so slow background answers look like timeouts. Tests should get a settled Home and start each time from a clean state.

Today `until` repeats a fixed number of steps, seconds times ten. Each step idles the Robolectric main looper by 100 ms, sleeps 5 ms and runs the services. Then it returns whatever `done()` says. The limit is really in looper time: ten "seconds" can pass in well under a second of wall clock. That is fine for work posted to the main looper, but the cloud's answers come from other threads. `run` is just `until { false }`. `localControlToHome` returns Home as soon as it is started, while its first sync is still in flight. `after` closes screens and destroys services without waiting for `NetworkQueue` to drain. So a late answer can fire into the next test.

I'll keep `until`'s contract: poll `done()` and step 100 ms at a time. But it should give up only once both the looper-step budget and the same number of real seconds have passed. Fast cases behave as before, and slow network threads still get their wall-clock time. I'll pull the step out into a private `step()`. `run` then just repeats it a fixed count, since it never wants real-time waiting. `after` first waits until `NetworkQueue.instance.isProcessing` is false, before closing screens. `localControlToHome` should wait for a visible sign that the first sync answered. With local control there is no account, so the upload button `upload_cloud_img` becomes shown. I wrap that in `check` so a missing answer fails loudly rather than passing silently.

One edge case is that `until` now evaluates `done()` before any step, as before. The only change is the exit condition. The existing tests using `localControlToHome` should now see the upload icon as soon as they get Home. Running tests back to back should no longer show stray sync results leaking between them.